The message and config loading code carries clutter: objects that are created and then overwritten right away, a configuration that is loaded twice in a row, and a parameters map that is filled but never read. The code should be tidied so it is easier to follow, with behaviour unchanged.

In the messages class, the code that copies the bundled messages.yml out creates a new YamlConfiguration and then at once replaces it with the result of loadConfiguration on the plugin resource. The first object is never used. Further down, a HashMap called parameters is built from parametersList using newConfiguration.getString. As far as I can tell, the merge logic that follows does not use that map. That makes the map dead code, and with it the HashMap import. The config class has the same habits: the same file is loaded twice in a row, a list is created and then replaced by getStringList("Permission"), and modifyParameter declares a config it reassigns after the existence check. I plan to declare each variable where its real value is assigned.

The other way would be to leave the code alone, but the dead map suggests it feeds the merge when it does not. Before I delete parameters, I still need to confirm that nothing later in that method reads it. None of this should change behaviour. The early return in modifyParameter when the file is missing still happens before any load. A simple check that messages.yml is still written out and merged as before should be enough.